In My Shows, each recording of the service's cloud recordings shows as its own row. A show with many recorded episodes therefore fills the list with near-identical entries. The main My Shows list and the cloud recordings list should show such a show once, as a folder row that stands for all its done or in-progress recordings, and opening it should lead into that folder. The recent activity list should still show every recording on its own, newest first. Failed or otherwise unfinished recordings should stay out of every list, as they do today.

Today `RecordingsListModelImpl.accepts` looks only at the state field and lets every "complete" or "inprogress" recording through, so nothing ties recordings of the same show together. The `collectionId` field on each cloudRecording is what links them, so grouping can key on it. Only some lists should group: the root list in `MyShowsModelImpl` and the list in `CloudMyShowsModelImpl` should, but the recent activity list should not. So the model needs a grouped flag passed into its constructor, and all three callers have to be updated to pass it.

I want to avoid a second pass or a separate folder model, so I'll do the counting inside `accepts`. It keeps a map from collectionId to the number of shown recordings, and I only count after the state check, so failed recordings never add to a show's total. When grouped, only the first recording seen for a collection is accepted, and that row stands for the folder. The count still runs when the list is not grouped, which costs little. Recordings without a collectionId are accepted as plain rows and never counted. The map has to be cleared before each filter run, so I override `applyFilter` to clear it and then call super; this probably assumes super drives `accepts` over every element. I make that method and a `recordingsOf(collectionId)` reader synchronized, because the UI reads counts while a refilter may be running. `recordingsOf` returns 0 for a null or unknown id.

`MyShowsListItemImpl` can then call itself a folder when its list's count for its collection is above 1, and `MyShowsListFragment` can open a folder instead of the content screen. A test should check several things in the title-sorted list: a show with several recordings appears as exactly one row, the failed recording is absent, tapping a single recording opens its content screen, and tapping the folder row opens the folder.